When the RTMP player reports an error, the "retry already pending" case is handled by a separate early exit before the reconnect decision. The error-handling logic is split in two. It should read as one decision: a pending retry neither starts another reconnect nor reports failure upward.

Today the error listener returns `true` at once when `isReconnecting` is set. After that it chooses between `performReconnect()` and the failure path. The failure path sets `isReconnecting = false` and dispatches a failure state. That split makes the reconnect condition, which already checks `!isReconnecting`, look like it carries the whole rule when it does not. I am folding the guard into the chain. The first branch stays as it is, and the failure branch becomes `else if (!isReconnecting)`. A pending retry then matches neither branch, and the comment explaining why moves next to that branch.

In both branches the behaviour matches the early return: no second reconnect and no failure dispatch while a retry is pending. One difference needs a look. Any code after the if/else chain in the listener now also runs in the pending case, so I need to confirm it still returns `true` and does nothing else there. A test should fire a second error while a reconnect is pending. It should assert that `performReconnect` is not called again and that no failure state is dispatched.